The space state handler reports the Android SMS bridge state through a separate bridge-state service, apart from the SMS sync service that owns SMS session handling. Bridge-state changes should go to the sync service's Android SMS state callback. That one place can then react when the bridge is deleted or missing on the remote side, including when no pending intent is available.

Today, SpaceStateHandlerImpl calls smsBridgeStateService().updateSmsBridgeState from three spots. The first is on IO in the session coroutine scope, passing whether the androidsms bridge stateEvent equals "DELETED". The other two run on the calling thread with isRemoteStateMissing set to true: one when the bridge entry is missing from the bridge states, and one when whoAmI has no "androidsms" bridge. Meanwhile SyncService already declares onAndroidSmsStateChanged(isDeleted, isRemoteStateMissing, intent). SmsServiceImpl implements it, reading the "com.fenlavel.sms" account data to find the SMS session. So the handler should call session.smsSyncService().onAndroidSmsStateChanged with the same arguments in the same threading. I am not merging the two services here.

The handler's pendingIntent is probably nullable. So I am widening the intent parameter to PendingIntent? in both the SyncService interface and SmsServiceImpl, rather than forcing a non-null value at every call site. SmsServiceImpl will need a look wherever it uses the intent, to be sure a null is handled. The old bridge-state service should probably be checked for other callers before anyone removes it. A test should confirm three things: a DELETED state reaches the sync service with isDeleted true, both missing-bridge paths pass (false, true, intent), and a null intent is accepted.